The fisheye preview test only checks the display and install mode buttons. It never checks that the camera's time title (the on-screen clock from the device's stored title box) appears in the right place on the fisheye renderer. A wrong position, or a missing title, would go unnoticed. The wanted outcome is test coverage that does two things. It stores a title box for the fisheye device before the preview opens. It then confirms that window 0's renderer places the title at the expected scaled position and size for a single portrait window.

The existing test builds a fisheye device. It sets a transparent base-data header and forces the `fishEye` flag through reflection, because nothing in the app marks a device fisheye yet. It then opens the preview, waits for window 0 to play, and runs through the fisheye buttons and drawables. The time title is not part of it. The fisheye path draws the title through the Eapil renderer rather than as an ordinary view, so none of the visible-view helpers can see it. I want the test to cover both concerns, so I am renaming it to fisheyeModesAndTimeTitle.

For input, I create a `DeviceTimeTitle` for `DeviceRig.UMID` on stream 0. It has a 100 by 20 box at location (5, 6), and I save it before `open(fish)`. Saving first matters because the preview probably reads the stored title when it sets up the renderer, not later. With distinct numbers for width, height, x and y, a mix-up between fields would produce values that do not match.

To observe the result, I read state through reflection. `VideoPlayer` keeps a private `renders` map, and I look it up on `PreviewVideoPlayer.getInstance()` under key 0 to get the `QvRender` for window 0. From that I take its `EapilRender` and the private float array `subtitle`. The helper's comment records the layout of that array: x, y, w, h, font, then y and x offsets. Reflective failures become an `AssertionError`, so a renamed field fails loudly instead of being swallowed. I accept this dependence on private names because there is no public getter for where the renderer put the title.

The title is applied asynchronously after playback starts, so I wait until `subtitle()[2]` reaches 80. After that I assert y as 10 and h as 16 with zero tolerance. These are the expected values for one portrait window, and an exact match pins the scaling rather than merely checking that something was set. One edge case needs care. Calling `subtitle()` before the renderer exists could throw inside `waitFor`, and whether `waitFor` retries through exceptions still needs a look. I do not assert x, font or the offsets; only width, y and height are pinned for now.

This needs new imports for `EapilRender`, `DeviceTimeTitle`, `QvRender` and `VideoPlayer`. The rest of the test stays as it was: the fish function panel, the show-type panel, the wall-install and ball focus drawables, and the hidden 4-to-1 button.